The view binding for the goods list item calls view-lookup helpers through a class and methods with unclear names (`c_2.d` and `c_2.b` from `butterknife.c`). From the call sites alone you cannot tell which lookups are required and which are optional. This also ties the binding to a non-standard package instead of the regular Butter Knife runtime. I want the binding to use the standard Butter Knife helpers by their readable names. It should keep exactly today's required/optional behaviour for every field, along with the per-field failure messages.

Today the constructor of `GoodsItem_ViewBinding` binds ten fields. Each call passes the source view, the resource id, a description such as "field 'rlGoodsItem'" and the expected class. Seven fields go through `c_2.d`: the two `LinearLayout`s, `tvGoodsName`, `tvPriceSelling`, `tvPriceUnit`, `tvPriceAverage` and `ivTagRecommend`. Three go through `c_2.b`: `tvTimeExpend`, `tvPriceOriginal` and `rulesTip`. The split tells me `d` is the required typed lookup and `b` is the optional one, which may leave a field null when the layout has no such view. Nothing in the names says so, and that is the problem I want to fix.

I will import `butterknife.internal.Utils` in place of `butterknife.c.c_2`. Each `d` call becomes `findRequiredViewAsType` and each `b` call becomes `findOptionalViewAsType`. The arguments stay identical, so the field-name strings still feed the failure messages, as the existing comment describes. I considered calling `findViewById` and casting by hand. That would drop the descriptive error for a missing required view and the checked cast, and it would no longer match how the other bindings are written. Keeping the same helper shape with proper names is the smallest faithful change.

The main risk is the mapping itself. If I turn one of the three optional lookups into a required one, any layout variant that omits `tv_time_expend`, `tv_price_original` or `rules_tip` would start throwing at bind time. Going the other way would quietly leave a required field null and push the failure to a later, less clear place. So I will check each of the ten calls against its old letter rather than replacing them in bulk. The same move is happening in `ImageVerifyCodeDialog_ViewBinding`, where `c_2.c`, `c_2.a`, `b_2` and its `a` method become `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`. Other binding classes probably still import `butterknife.c` and need a look, so no mix of the two packages survives. The build also needs the Butter Knife runtime that provides `butterknife.internal` on its classpath.

A test should inflate the goods item layout and bind it, then assert that every required field is non-null. It should also bind a layout lacking the three optional views and assert that those fields come back null without an exception. A layout missing a required view such as `tv_goods_name` should fail with a message naming 'tvGoodsName'. Finally, `unbind` should still clear the fields as before.